Deleting a number from a campaign's list currently removes that phone number from every campaign that holds it, not just the one being viewed. Only the first matching campaign gets its TOTAL_CONT recounted, so other campaigns silently lose contacts and their totals go stale. Deleting a number from a campaign should remove only that campaign's rows and update only that campaign's total; the same number elsewhere must stay. While here, the count lookup used for progress should stop leaving its database helper open, so repeated refreshes don't pile up open connections.

Today deleteRow takes only the phone number. It selects CAMP_ID from list where phone_number matches and takes the first row's campaign as the one to recount. Then it deletes with "PHONE_NUMBER=?", which removes every row with that number in every campaign. TOTAL_CONT is rewritten only for that first campaign, so any other campaign holding the number loses rows and keeps a wrong total. The doc comment states this outright. The fix is for the caller to say which campaign it means, so I'm adding a campId parameter. Both the lookup and the delete get "and CAMP_ID = ?" with the id passed as a string argument. I considered keeping the number-only signature and recounting every affected campaign. That would fix the totals but still delete from campaigns the user never touched, which is the real complaint. Relying on ConstantVariables.campId inside the method is also weaker than having the screen pass the campaign it is showing. The return value stays ConstantVariables.campId, unchanged.

Every caller has to change with it. The delete paths in the report screen and the number editor also run their own delete on PHONE_NUMBER alone, so those need the same camp filter, or they undo the scoping. If the number isn't in the given campaign, the narrowed query finds nothing and probably nothing is deleted or recounted. That path still needs a look.

Two resource fixes ride along. In deleteRow the first cursor is replaced by the recount query without being closed, so I close it before reassigning. In getProCont the DatabaseHelper is a local inside the try and is never closed. I'll hoist it and close it in the finally. A test should set up two campaigns sharing a number, delete it from one, and check three things. That campaign's total drops by one (10 rows giving 9). The other campaign keeps its row. The other campaign's TOTAL_CONT is unchanged.